The shared login-and-sync test helper doesn't really wait for the task sync it starts. It checks the sync manager's finished flag, and an earlier test in the same JVM may have left that flag set. Because of this, the inventory test's `open()` carries its own subscription and looper workaround, copied from other tests. The helper should wait for the sync reliably so that tests can call it directly.

Today `open()` in `InventoryJobsTest` does not trust `AppTestSupport.loginAndSync`. That helper waits on `TaskSyncManager.isFinished()`, and the manager is a process-wide singleton, so the flag can already be set from an earlier test's sync. To get around this, `open()` subscribes to `getResultSubject()` before calling the helper and waits until a bundle with "END" arrives. It then unsubscribes and idles the main looper once, so the work the screen posted on hearing the end gets to run. `SettingJobsTest` and `TaskListJobsTest` each keep their own copy of this same workaround.

I'm moving that logic into `AppTestSupport`. A `syncAll(main)` subscribes to the result stream before tapping the sync text and waits for either an END or an ERROR bundle. It then asserts that the sync ended rather than failed, and idles the looper. Stopping on ERROR too means a failed sync shows up as a clear assertion instead of a timeout. `loginAndSync` will go through `syncAll`. With that in place, `open()` can just call `loginAndSync()` and drop the `ShadowLooper`, `TaskSyncManager` and `Subscription` imports. The other two test classes drop their private copies and call the shared helpers. The subscription must be made before the tap, or a fast sync's END could be missed.

I'm also doubling `waitFor`'s timeout from 30 to 60 seconds, since a full sync can be slow. The existing inventory tests should pass when run after other syncing tests in the same JVM.